The payment info screen still calls the old layout-binding helper from the generic util package and logs its screen through the old analytics call. The other activities are moving to the shared binding helper and the renamed screen-tracking method. This screen has to follow, or it will fall out of step and stop building once the old helpers go.

Right now PaymentInfoActivity uses util.bind to inflate toolbar_web and set it as the content view, which gives it a ToolbarWebBinding. It loads the payment info page once in onCreate. In onResume it calls analytics.logScreen with the screen id "9006". The sibling screens (help, point card, privacy policy, terms, log settings, news) are all switching to bindContentView from app.binding and to analytics.trackScreenView. This activity uses both old entry points, so it needs the same two swaps. The simplest fix is to replace each call directly. Keeping a local shim around util.bind would only prolong the old API.

Behaviour should stay the same. The layout, the binding type and the screen id "9006" don't change. The URL still loads only in onCreate, and the screen is still logged on every resume. A test should check that resuming the activity tracks "9006" each time, and that the web view still receives the payment info URL on create.